The calculator's percent feature gives wrong answers. "300*20%" should show 60 and "50*200%" should show 100, but the multiply case divides instead, so "50*200%" shows 0.25. "200+10%" and "200-10%" should give 220 and 180 but produce nonsense. Because the maths is done in whole numbers, results are also truncated. A zero after "/" before "%" crashes the app instead of showing a result. Percent should follow the usual "add or take off N percent of X" rules, and a minus-percent expression should only be worked out when it has exactly one minus sign, as the divide case already requires.

Today `Percentage` takes two ints and does every step in int arithmetic before casting to double. The result is truncated, and a zero `value` throws ArithmeticException. The formulas are also wrong for three of the four operators. '*' computes num_val*100/value and then divides by 100, which is really a division, so 50 and 200 give 0.25. '+' and '-' compute (num_val ± 100)/value/100, which means nothing as a percentage. Only '/' (num_val*100/value) matches its intent. In the '-' branch of the "=" handler the split happens at the first '-' with no check on how many minus signs there are, while the '/' branch already requires exactly one.

I'm switching the parameters to double rather than keeping ints and casting earlier. That stops the truncation and lets any double operands through, and int callers still compile because int widens to double. The other file now stores its percent operands as double and parses them with Double.valueOf, and it passes them straight into its own Percentage method. The formulas become num_val*value/100 for '*', num_val plus or minus that amount for '+' and '-', and num_val*100/value for '/'. A zero divisor now gives Infinity instead of crashing. I'll wrap the '-' branch in a countCharOfString('-', str_p) == 1 check to match '/'. I'll update the Javadoc and the "=" comment so the example says 100.0. The comment still says both sides go through Integer.valueOf, so this screen probably still rejects decimal operands. I need to check that separately rather than assume it is fixed.

Tests should pin 300*20% to 60.0, 200+10% and 200-10% to 220.0 and 180.0, and 50/200% to 25.0. A test should also show that a zero divisor yields Infinity without throwing. The voice tests cover the spoken path, including a decimal operand where 2.5 minus 10 percent gives 2.25. On this screen I'd add a case with two minus signs to confirm the '-' branch now leaves the display alone.